The share handler in the poster-creation screen picks an action by matching the tapped share-dialog item against bare numbers 0 to 3. It is unclear which number means WeChat, Moments, QQ or QZone. Tying each case to a named share-dialog item avoids silent misrouting if the dialog's items are ever reordered.

Right now `doShare` in `CreatShareActivity` switches on the raw `position` from the share dialog. Cases 0 and 1 check `isWXAppInstalled` and then call `sharePicByWx`, case 2 calls `shareToQQ`, and case 3 calls `shareToQzone`. `GoodsDetailActivity` has the same switch with the same numbers. The dialog's ordering is hard-coded in two places that only agree by convention. I want the dialog itself to own named item identifiers and both activities to switch on those. They have to be compile-time `static final int` values, or they cannot be used as case labels.

The behaviour should stay the same, so the named values need to equal the positions the dialog actually reports. In `GoodsDetailActivity` I am also passing the proper `SendMessageToWX.Req` scene constants to `shareUrlByWx`. Here, `sharePicByWx` still receives `position` as its scene argument, and how it maps that value to a WeChat scene still needs a look. A test should tap each dialog item and confirm it reaches the right share path.